In the chapter list, the range picker remembers a row the user tapped even after they close the picker with cancel. When it is reopened, the cancelled choice can still show as selected, alongside or instead of the current range, and pressing confirm may jump to it. Cancelling should discard the tap: on reopening, only the range that holds the current position is marked, and confirming right away leaves the list where it is.

The range picker's rows are `ChapterListPopup` items with an `isSelect()` flag. Tapping a row probably flips that flag on the backing items straight away. `tv_cancel` probably just dismisses the dialog, so the flag survives and the next `ll_range` tap shows whatever was tapped last. The cause is likely that tap-time state is written into the same items that stand for the committed range. I want the picker rebuilt from the list's real position each time it opens: clear every item's flag and mark only the range holding the current position, with the tapped row staying pending until `tv_confirm`. That is sturdier than having cancel roll the flags back, because it also covers the dialog being closed by back or an outside touch. It also avoids two rows ending up marked.

Edge cases: several rows tapped before cancelling, and confirming with no tap at all. Neither should move the list. The test carries on from the existing jump, which leaves `toc.list` at first visible position 100. It taps row 0, cancels, and reopens. It then asserts that exactly one adapter item reports `isSelect()` and that it is item 2, the current range. Finally it confirms, idles the main looper, and checks the first visible position is still 100. The later step, opening the reader from the visible row, should carry on unchanged.